The reward store's database queries are written with single-letter query-builder method names such as q, M, l, Q, R, N, P and t. Nobody reading them can tell which is an equality test, an exclusion, a null check, a sort or the final fetch without looking each one up. That makes it hard to review or fix the reward filters, such as excluding the linked reward, requiring an empty value link or ordering by sort index. The queries should read in the standard named query API, and every query must return exactly the same rows in the same order as today.

Every query helper in this class ends in the same opaque call, t. For example, the linked-rewards query calls q on periodValue, M on referenceId, l on rewardValueLinkId and Q on sortIndex, then finishes with t. The sorting helpers use R with a Sort direction, and whereRewardOpportunity uses N. From context I read these as equalTo, notEqualTo, isNull, sort(field), sort(field, direction), and and, with t meaning findAll. The comment on whereRewardOpportunity, which says only RewardOpportunity entries come back, supports reading N as an equality test. The same renaming is happening across the sibling repositories, so this class should follow the same vocabulary.

The main risk is overloads. Several letters map to one named method depending on the argument type: q takes a long id here, N takes a string, and elsewhere p, r and o look like the int, string and boolean forms. Each call has to land on the overload that matches its argument, or the query changes meaning or stops compiling. I am switching to the named methods rather than wrapping the letters in local helpers, because the named API is what the other stores now use and it makes the code readable directly. In the grouped loop, the query opens with c() and closes with m(). These look like begin and end group, but I am leaving them as they are because I am not certain of their meaning; they still need a look. The separator inside the loop becomes and().

Behaviour must not move. The linked-rewards query still matches periodValue equal to uniqueId, excludes referenceId equal to linkId, requires a null rewardValueLinkId and sorts by sortIndex. The other helpers keep their fields and directions: position ascending, sortOrder, and title descending. A test should seed rows that differ on each of these conditions and check both which rows come back and their order. It should also confirm that findItems still returns every RewardItem.